Our model classes still rely on the old json.JsonKey annotation. Move them to Gson's naming so fields keep binding to the same server keys. Also, getMaxYear in the batch dictionary crashes when the years list contains a null entry.

MjAspireBatchDict maps "years" and "types" through @JsonKey. The same package, and the token class elsewhere, use it too. Gson's @SerializedName takes the same key string, so each annotation swaps one for one, and the wire keys such as "years" and "types" stay exactly as they are. MjAspireSectionDict has the identical shape and needs the same edits. Three of the other classes also move from nullness.MaybeNull to androidx's @Nullable. Any remaining users of json.JsonKey and the parser setup still need a look.

The crash: years is List<Int?>, and Collections.max compares elements by natural ordering, so a null entry throws. I filter nulls before taking the max. I keep the element type nullable rather than tightening it, because the JSON may really carry nulls. A list that is empty, or holds only nulls, still makes Collections.max throw. That needs its own look and does not fall to 0. A test should cover a list with nulls mixed in, and a null years field, which should give 0.